The note-fetch code in SynNote names the last-fetch time `lastTime2`. The suffix hints that another variable exists when none does, which makes the sync request harder to read. It should use a plain, descriptive name, and behaviour must not change.

Before building the fetch request, the method reads the stored server time of the last fetch from ParamStore under key "c". If that value is empty or missing, it falls back to "0", and it sends the result as "last_time". The variable holding it is called `lastTime2`. There is no `lastTime` anywhere in the method, so the trailing 2 carries no meaning and reads like a leftover. I'll rename it to `lastTime`. This is a pure rename: the key, the fallback and the parameter name all stay the same.

The same kind of cleanup of meaningless names (`result2`, `temp2`, `intExtra`) is happening in a few other classes, but this edit only touches this method. I still need to check that no other `lastTime` is in scope in the enclosing method, which would cause a clash. A test should confirm that an empty stored "c" still sends "0" and that a stored value is passed through unchanged.